When an identification request fails at the transport level after the caller's timeout has already run out, the caller should get a client timeout error, not a raw transport error. Today that rewrite does not reliably depend on whether the time budget is actually spent. Callers need this to tell slow sessions apart from real network failures. The requester must also keep compiling now that fetch results carry type parameters.

Right now the requester builds its timer with `ElapsedTime.create(ElapsedTime.currentTime, timeout)`. The failure branch then tests `error is TransportError && timer.start()`. Calling `start()` looks like an action on the timer, not a check of whether `timeout` has passed. So whether a `TransportError` becomes a `ClientTimeout` probably has little to do with the elapsed budget. I'll build the timer from the duration alone with `createFromDuration(timeout)` and test `isExpired`, which asks the question the comment states. The timer is still created before the request is built, so the budget still covers building and executing the request. I need to confirm how `createFromDuration` treats a null `timeout`. Probably it should never expire, which would leave transport errors untouched when no timeout is given.

`FetchResult` and its subclasses are now generic, and the new source interface returns `FetchResult<*, *>`. So this method's return type and the `when` branches need star projections. Success still passes through unchanged. Tests should pin down four cases: a transport failure after the budget expires becomes `ClientTimeout`; one before expiry stays a `TransportError`; success passes through unchanged; and a null timeout never causes a rewrite.